When the search form gets a four-field parameter (item type, target screen, ETF flag, stock-only flag), only the stock-only flag is applied. The target screen and ETF flag are dropped. Callers passing all four fields should get every value they supply.

FormSearchBase splits szParam on "^". It always parses the item type, then reads the other fields using exact-length checks. mTargetScr is set only when there are exactly two fields, and mIsETF only when there are exactly three. A four-field parameter therefore reaches only the `> 3` branch for mIsStockOnly. mTargetScr and mIsETF keep whatever values they had before. The comment even says so, but that behaviour is wrong for callers that pass the full set.

Each field should be read whenever it is present, so I'll change the checks to `>= 2` and `>= 3`. This matches the existing `> 3` check for the fourth field. I could special-case the four-field form instead, but the cumulative threshold is simpler and also handles longer parameters. One- and two-field parameters behave as before, but a three-field parameter now also sets mTargetScr. The outdated comment needs to be corrected as well. A test should pass one, two, three and four fields and check that mTargetScr, mIsETF and mIsStockOnly are each set only when their field exists.